The notice shown by NieFanTuanFragment uses SpannableTextBuilder and calls a per-segment bold setter after every piece of text. That setter is being taken out of the builder, so the fragment no longer builds. The title still has to look exactly as it does now in both the Chinese and the non-Chinese layout: all text bold, the N, F and T letters in the title colour, size 16 for the name and size 14 for the content. Code outside the fragment also needs to be able to open the notice dialog and the notification-settings launcher.

Right now the notice text is built in two branches, one for a Chinese locale and one for everything else. Each branch chains `append`, `setFontSize`, `setBold(true)` and `setFontColor` for every segment. The only difference is that the Chinese branch puts "捏饭团（" in front and closes with "uan）" instead of "uan ". In every segment `setBold` is passed `true`. That makes the per-segment call pure repetition: the intent is "this whole string is bold", not a choice made piece by piece.

The Java `SpannableTextBuilder` is losing `setBold(boolean)`, which added a `StyleSpan(Typeface.BOLD)` from the current segment start to the end of the text. So these chains must change. The obvious fix is to match that intent: set bold once on the builder with `apply { isBold = true }` and drop it from every segment. The other route would be to keep bolding per segment through some other span call. That would repeat fifteen identical calls and keep the noise that is being removed. Font size and colour really do vary between segments, so they stay per segment.

The main thing to confirm is how the builder's bold setting behaves. It has to cover every segment appended after it is set, including the last `fanTuanAlertContentStr` segment at size 14. It also must not leave a gap at the boundaries between segments. I set it right after the constructor and before the first `append`, so ordering should not matter. Still, I need to look in the builder to see whether bold is applied per segment on `append` or once in `build`. The old code added one span per segment. The new result may be one span or many, but the visible outcome should be the same. Other users of the removed setter across the project also have to be moved over, and the build will show them.

Separately, `notifySettingLauncher` and `showIntroDialog` lose their `private` modifier. Other screens are moving click and result handling into named helper classes that take the host, for example `DetailCallbackHandler(this)` and `ClearConversationCallback`. This fragment is probably heading the same way, so a helper needs to reach the launcher and the dialog from outside. The launcher is still registered as a property initializer, so it is still registered before the fragment is created. Only its visibility changes. Its callback still calls `checkNotifyDialog()` when the user comes back from system settings.

A test should build the notice text in both locales. It should check that the whole string carries bold styling, that N, F and T use the title colour while the other text uses the normal colour, and that the content part is size 14 while the name part is size 16. It should also check that the Chinese text starts with "捏饭团（" and the other one starts with "N". A simpler check is that calling `showIntroDialog` from outside the fragment still shows the dialog.